The constructor and callback parameters in IndexedObserver and the sibling observer and click-listener classes are named `i` and `obj`, so it's hard to tell what they mean. They should be renamed to describe their role, so the dispatch code reads clearly. Behavior must stay exactly the same.

IndexedObserver stores an integer `kind` that picks a branch in onChanged, plus an `owner` that onChanged casts to ExportActivity. Yet the constructor takes these as `i` and `obj`. The callback argument is also called `obj`, even though it is the LiveData emission that gets compared with Boolean.TRUE. The fields already have meaningful names. So I'll rename the constructor parameters to `kind` and `owner`, which matches the fields, and rename the callback argument to `emitted`. The switch body then reads as what it does.

This is a rename only. The assignments, the cast and the `Boolean.TRUE.equals` check stay as they are, so null and non-Boolean emissions still give false. The same constructor rename goes into SplashConsentObserver, ExportPlayObserver, AdPopupClickListener and ShareDialogClickListener, with the callback argument in SplashConsentObserver and ExportPlayObserver renamed to `value`, so they stay consistent. In each one, every use of the old argument name inside the body has to be updated. No new test is needed. The existing behavior per kind should stay the same, and it compiling is the main check.